SequencePlayer can start a sequence, but it keeps no record of what it is playing or where it is in the sequence. Callers cannot ask whether a sequence is actually set up with its frames loaded before using it. Add that state and that check, so the player can be advanced and drawn.

Today SequencePlayer has only the disabled flag and the abstract play method. Nothing on the base class holds the sequence's definition or the frame position, so the subclasses and whatever draws an animated model have no shared place to read it. I'm adding the state to the abstract class: the AnimationDefinition, a FrameState with the current and next frame sets, a frameIndex into the sequence's frame list, and a frameProgress toward the next frame. Both ints are read through the multipliers written in their comment, -1346270121 and 124467093, and any code that reads or writes them has to use the same ones.

I'm also adding isReady. It returns true only when both animation and frameState are non-null, because a definition without loaded frames can't be blended. Note that isReady does not look at disabled, so callers still need to check that flag on their own. The play implementations probably need a look so they fill these fields in. A test should check that isReady is false when either field is null and true when both are set.